Analytics calls in the app are spread across several differently named entry points. Some code reports through one analytics manager, some through a separate event tracker or event logger from shared support libraries, and product screens use yet another analytics logger for Facebook item events. The click handler for line items mixes two of these in one method. We want every screen and handler to report Firebase and Facebook events through one analytics tracker in the app's analytics package, under the same event names and payloads as today. That gives one place to look when an event goes missing.

Right now the line item click handler logs "select_content" (with item_id and content_type "project_create") and "calculating_data_from_paint_calculator" through AnalyticsManager.getInstance().logEvent(bundle, name). In the same `when`, branch 5 records "delete_idea_asset_triggered_from" with the value "idea_detail" through EventTracker.trackValue, and EventTracker comes from a shared support events package. Other files have the same split. One uses EventLogger.log, another uses AnalyticsLogger for item ids and view content, and EventTracker.getInstance().logEvent appears as well. Nothing is broken in any one call. The problem is that there are several facades with overlapping jobs.

The new AnalyticsTracker is a Kotlin object. Its getInstance() returns itself, and it exposes logEvent(bundle, name), trackValue, log, getItemId, AnalyticsEvent and the Facebook helpers. Because the method names stay the same, every call site only needs its receiver changed, and Java callers can keep calling it as before. In this file that means replacing the AnalyticsManager import with AnalyticsTracker, dropping the EventTracker import, and pointing the three calls at the new object. Keeping getInstance() as a no-op accessor is cheaper than rewriting call sites to use the object directly.

One thing to watch is that the payloads stay the same. The new trackValue puts the value under a "value" key, and log adds "count" = 1. I still need to check that the old shared EventTracker and EventLogger used the same keys. If they did not, dashboards built on those events would shift. Firebase logging also only happens once the tracker holds a context or an analytics instance, so startup has to set that before these handlers run. I'll still go through the remaining callers and remove the old facades once nothing references them. A test should check that each handler path emits the expected event name and bundle keys, including the delete-asset value "idea_detail".